The popup window class that builds the buy-channel popup and the tutorial hint popups calls its view helper and event bus through opaque names: a view-query type called a_2 with methods like l, A, z, D, p and o, and an event bus method called i. Nobody can tell what these lines do, and they probably don't match the published AQuery and EventBus APIs the project builds against. I want this class, and its sibling screens, to use the libraries' normal, readable API. Nothing should change for the user: the same popups, text, fonts, icons and posted events.

Right now the popup class holds a view helper typed a_2, made with new a_2(popupView) in each of the three show methods. It fills the views with chains like l(id).A(text).D(font). The buy popup's icon uses p(imageUrl), the tutorial icon uses o(getHintIcon(...)), and the OK listener calls getEventBus().i(...) for OZHintEvent and OZRegisterEvent. The imports point at b.b.a_2 and b.b.b_2. What these names refer to is unclear. They don't read as AQuery or greenrobot EventBus, and the same pattern appears in the subscription fragment, the player fragment and the profile list view. So this is a wider cleanup, and this file is one part of it.

The mapping follows from how each call is used. The type built around a root view and queried by id is AQuery, and l is id. A takes a String and z takes the Spanned from Html.fromHtml, so both are text, using AQuery's String and CharSequence overloads. D takes a Typeface, so it's typeface. p takes a URL string and becomes image(String). o takes whatever getHintIcon returns. I still need to check that this is an int drawable resource, so that image(int) is the right overload and the resource isn't mistaken for a URL. On the event bus, i takes an event object and is clearly post. The companion import b_2 becomes AbstractAQuery, which matches the profile view. That import is probably unused in this class, but I'll keep it alongside AQuery, as the other files do, rather than tidy it here.

I could wrap the old names in a thin adapter so the call sites stay as they are. That would keep the unreadable names alive and pile on extra code. Renaming straight to the library's own API is smaller, matches what the other files are moving to, and lets anyone check the code against AQuery's documentation.

Behaviour has to stay the same. The buy popup still builds its content from prefix, a bolded upper-cased channel name in <b> tags, and suffix, and passes it through Html.fromHtml. That means the CharSequence overload of text matters here, not the String one, or the bold markup would show up literally. The signup_agreement branch still calls setUserAgreementText instead of setting plain text. Only "swipe" posts OZHintEvent. The agreement path dismisses first and then posts OZRegisterEvent. The typefaces stay as they are: semi-bold condensed for the titles and buttons, regular condensed for the body text.

Other files need the same kind of rename, each with its own details. In the subscription fragment, the a_2.j(...) builder calls become new StringBuilder(...) and k.a_2 becomes AlertDialog.Builder. In the player fragment, Glide gets with/load/into, the billing types get SkuDetails and SkuDetailsResponseListener, and the subscriber annotation m becomes @Subscribe. In the profile view, the refresh interface j becomes OnRefreshListener and the handle type becomes AbstractAQuery. Every subscriber needs @Subscribe, or the events posted from this popup won't reach anyone.

To verify, the first check is that the module compiles against the declared AQuery and EventBus dependencies. Beyond that, a test should pin down a few things. The buy popup's text view renders the channel name bold, not with literal tags. The button text joins the buy label and the formatted price. The fonts are applied and the icon loads from the URL. In the tutorial popup, the icon comes from the resource. Confirming "swipe" posts exactly one OZHintEvent, and confirming "signup_agreement" posts OZRegisterEvent, both to a registered subscriber.